DatingChatInfo and similar model classes mark their JSON field names with an unclear annotation, `q_2` from the `ds` package, instead of Moshi's own `Json` annotation. Other models use a `json.JsonName` alias. The models should use Moshi's annotation directly so field mapping is clear and consistent across modules.

DatingChatInfo is a Parcelable BaseModel. It maps JSON keys such as "chat_id", "updated_at" and "read_at" through `@q_2(name = ...)`, imported from `ds`. That name tells a reader nothing. Elsewhere, models use a `json.JsonName` annotation that takes the key positionally. I want every model to carry `com.squareup.moshi.Json` with an explicit `name =`. Then Moshi's own annotation is what does the mapping, and nobody has to trace a wrapper. For DatingChatInfo the swap is one-to-one: same keys, same property names, same nullability. That includes `createdAt`, which stays mapped from "updated_at" as an override.

I could import Moshi's annotation as `Json` directly, which is what I do here and in AnnouncementInfoData. I could also alias it as `JsonName`, as in the megaphone and shop files. Either way, call sites use `name =`, and only the `JsonName` ones change from positional. The other `q_2` and `JsonName` users need the same update. I probably also need to check that nothing else still depends on those old annotations. A test should parse sample JSON into DatingChatInfo and check that each key, especially "updated_at" into `createdAt` and a null "read_at", lands in the right property.